The custom reminder time in the cinema session picker shows as a bare "HH:MM" label with "−", "+" and "✓" buttons, which is clumsy and unlike the rest of the app. It should use the app's own custom-time card: the time can be switched on and off, and tapping the shown time opens a proper time picker.

Today CinemaUiDecoder.CustomTimePicker draws a Column holding the formatted hour and minute plus three ClickLabels bound to onStart, onEnd and onApply. I want it to render CinemaCustomTimeSection inside CardOf instead, with onStart turning the custom time on and onEnd turning it off. A remembered flag controls a Material3 AlertDialog. The time picker goes in through AdminContentLambda(0, …), is seeded with hour and minute in 24-hour mode, and its confirm goes through ScreenContent2(…, 3) so onApply gets the chosen time. Reusing the app's own lambdas, instead of restyling the old labels, keeps the look and strings (currentAppStrings, LocalizedLabelLambda) the same as elsewhere. It needs ExperimentalMaterial3Api opt-in and the new imports.

The UI test should pin the card's states. When it is on, the picked time "18:00" and "Выбрать время" are visible, probably after scrolling. "Отмена" brings back "Задать своё время", and "Выбрать время" is gone. After that, the page must scroll back down to the session list before the existing session clicks continue.